The font manager code calls the utilcode helpers by single-letter names: `ay.a()`, `ay.c()` and `bp.a()`. Nobody can tell from reading the font scanning logic which ROM check applies to which branch, or where the application context comes from. Related files, such as the login runnable, are being moved to readable helper names. This file should do the same, so that the Huawei and Xiaomi font-directory branches and the app-context uses read clearly. Scanning behaviour must not change. The goal is maintainability: anyone touching ROM-specific font discovery should not need to memorize what cryptic symbols mean.

In `CustomFontManager`'s background scan, the code branches on `ay.a()` to look under the Huawei theme font folders ("Huawei/Themes/HWFonts" and "HWThemes/HWFonts" on external storage). It branches on `ay.c()` to look under "MIUI/theme/.data/content/fonts". After the scan it calls `bp.a()` to get a Context. It uses that Context to read the saved system font path and, if that path no longer appears in the scan results, to clear "systemFontFilePath" and "systemFontFileName" in prefs. The folder paths tell me what each check means. The first is a Huawei ROM test, the second a Xiaomi test, and `bp.a()` supplies the application context.

I'll import `RomUtils` and `Utils` from `com.blankj.utilcode.util` and call `RomUtils.isHuawei()`, `RomUtils.isXiaomi()` and `Utils.getApp()`. These are the standard public names in that library. The other files being touched already use `Utils` and `AppUtils` the same way, so this keeps things consistent. I don't want to add a local wrapper or pass a Context down into the Runnable. Either would change signatures for no gain, since the scan already runs off a pool thread with no Activity at hand. The mapping must stay exact. If I swapped the checks, the Xiaomi folder would be scanned on Huawei devices, and the else-if order has to stay as it is.

I still need to confirm that the library version on the classpath actually exposes `RomUtils` and `Utils.getApp()`. I also need to find any other file that still imports `ay` or `bp`, because once those names go away the build will break. For testing, I'd stub the ROM checks. On a Huawei stub, files under the HWFonts folders should be listed and progress reported. On a Xiaomi stub, the MIUI path should be scanned. Finally, a saved system font path that is missing from the results should leave both preference keys empty.